Entering a contest privately is tested today by launching the video picker straight from an intent with a hard-coded competitionId of 1. That skips the real path through the arena list and contest page. The test should follow what a user actually does. It should also check that after the upload, the contest page's battle list and count show the new entry without duplicating the entries already there.

ArenaTest has two private helpers. arena() starts the app, switches to the arena tab and waits for its pull-to-refresh list to load. openContest() finds a contest's row by its text and clicks it to reach CanYuLeiTaiActivity. UploadTest needs exactly this navigation so it can upload from a real contest page. Copying the helpers would let them drift apart, so I am making both package-level static. They are used only by tests in the same package, so they do not need to be public.

The updated upload test should do the following. It seeds its own contest plus one earlier video, opens that contest through the list, taps the participate control and picks a video. It then asserts that the new video's competitionId and the posted value match the seeded contest. Finally it waits for the label to read 战况(2) and checks that the grid holds exactly 2 items. That exact count is what catches stale rows: WoShiLeiZhuFragment reloads from page 1 on refresh but never clears listZhangKuangs first, so the old entries would be appended again. The fragment therefore needs to clear that list before it refetches.